The weather bundle use case no longer compiles. The date helpers, the time utilities and the weather display models it calls have had their parameters renamed, but this use case still passes named arguments under the old names. The bundle result, the main display model, the detail display, the date and weekday formatting, and the 24-hour window call all break. The use case needs to build against the current signatures again. The weather screen must keep showing exactly what it shows today: the same values, the same timezone handling, and the same hourly window.

Today `GetWeatherBundleUseCase` builds one `MsWeatherBundleResult` from a single fetched bundle. It holds the bundle, a display object, and the next-24-hours list. Along the way it formats a display date and weekday through `DateDisplayUtils` using `WeatherDefaults.DEFAULT_TIMEZONE`. It works out the time of day by parsing `asOf`, where a null parse ends up as DAY through the catch. It builds an `MsWeatherDetailDisplay` with precipitation, wind, humidity and UV values plus icons and a tint colour. It computes the hourly window from `nextHourEpochSeconds(offsetHours)` plus 24 hours. Nearly all of these calls pass their renamed parameters as named arguments, though `hoursLaterEpochSeconds` takes its first argument by position.

The problem is purely about names. `DateDisplayUtils.parseToLocalDateTime` now takes `asOf` and `timeZone`, not `instantText` and `tzid`, so every call here fails to resolve. The helper's other functions, `createDisplayDate` and `nowLocalDateTime`, probably follow the same `asOf`/`timeZone` convention, and I need to check their declarations. The result and display data classes were also renamed, probably to clearer property names. I still need to confirm each of these against its declaration: `weatherBundle`/`weatherDisplay`, `displayDate`/`displayWeekday`/`detail`/`maxTemp`/`minTemp`/`contentColor`, and `precipitationPercent`/`windSpeedMetersPerSecond`/`humidityPercent`/`uvLevelText`/`precipitationLabelColor`. The same holds for `TcDateTimeUtils.hoursLaterEpochSeconds`, which now appears to take `hours`.

I'll fix this by renaming the named arguments at each call site and leaving every value expression alone. I could drop the names and pass arguments by position, which would survive the next rename. But several of these constructors take runs of values with the same type: two temperatures, several icons, and colours. Positional arguments would let a reordering swap values without any compile error. Named arguments are the protection worth keeping. I also don't want to rename my local variables to match. That would spread the change through the calculation code for no gain.

Two mappings need care because the new name reads differently from the local that feeds it. `onWeatherTemperature` goes into `contentColor`, and `iconTintColor` goes into `precipitationLabelColor`. Also, `precipitationAmount`, which the comment describes as intensity times 10 clamped to 0–160, goes into a field now called `precipitationPercent`, even though the range runs past 100. I'll pass the same values as today so rendering doesn't change. Whether those names describe their contents is worth raising separately. Likewise `displayDate.first` stays `.first`; I'm only changing the argument labels.

Other call sites probably need the same treatment, and I should sweep for them. The WeatherKit token provider already calls `TcDateTimeUtils.toEpochMilliseconds` with `value`/`timeZone`, and the stamp sheet service uses renamed parameters too. Any UI code that reads the renamed properties of the bundle result or the display models, such as the weather page parts, has to switch to the new property names. Otherwise the build just moves its error somewhere else.

Tests should confirm that nothing changed in behaviour. Given a bundle with a known `asOf`, the display should carry the same formatted date, weekday, max/min temperatures, comment and colour as before. An unparseable `asOf` should still give DAY for the time of day. A missing `asOf` should make the weekday fall back to the current time in the default timezone. The detail display should keep the clamped values, for example 2.35 giving 23 and 20.0 giving 160. The hourly list should still cover 24 hours starting from the next hour under the 9-hour offset. The test should also check that the display and hourly list in one result come from the same bundle.